When a player loses a match, the chat message shows the amount lost as a negative number. In a ranked match it reads "You lost the game and lost" followed by a negative Division-Points value, and in an unranked match it does the same for Experience. The wording already says "lost", so the minus sign reads as a double negative and can look like the player gained points. This happens for every player who gets a loss message. The message should show the same positive amount that is actually taken from the player's stats.

Every loss branch in the death handler follows one pattern. It increments games lost. Then, for a ranked match according to `c.getMatchManager().isRanked(a)`, it sends a message and calls `setDPoints(getDPoints()-losep)`. For an unranked match it does the same with `losexp` and `setExperience`. The stat update subtracts `losep` or `losexp` directly, so those values are positive magnitudes. The message, however, prints `losep*-1` and `losexp*-1`, which gives a negative figure next to the word "lost". The bookkeeping is correct and only the displayed number has the wrong sign.

The fix is to print `losep` and `losexp` as they are. I could flip the sign of the variables themselves and add them to the stats, but that would touch the arithmetic, which already works, and probably every place that computes those values. Wrapping the value in `Math.abs` would hide the problem rather than state the intent. Printing the same value that gets subtracted keeps the message and the stat change tied together, so a later change to how `losep` or `losexp` is computed will update both.

The pattern appears in three places. One is the branch for the player `p`. The other two send the message to a player held in the variable `winner` and update `winstats`. All three need the same correction, including both the Division-Points and the Experience messages in each. I still want to check the win messages nearby to make sure they print their gain values with the right sign and don't have the opposite mistake. If `losep` or `losexp` can be zero, the message will read "lost 0", which is accurate and needs no special handling. If some path can make either value negative, the real fault would be in how it is computed, and I should look at that separately.

A test should set up a ranked loss and an unranked loss and check two things. First, the message text contains the positive amount. Second, the player's Division-Points or Experience dropped by exactly that amount. The test should cover both the `p` branch and the `winner` branches.